The shared runnable `com.google.firebase.concurrent.l_2` has a name that says nothing about its purpose. Callers throughout the app construct it with a numeric kind plus two captured values. It should get a descriptive name so these call sites read clearly and are easier to maintain.

Today `l_2` is a runnable with three fields: `kind`, `target` and `payload`. The `kind` number picks which task runs on the two captured values. It is used in many places. Here, `ServiceCallbackAdapter` posts kind 19 through `runOnUiThread`, but only when the `AccountDeleteStep1Fragment` still has an activity. Other callers include `DeviceEventRouter`, `GalleryFragment`, `PanoramaSequence`, `EglRenderer` and the executor call sites. The name `l_2` explains none of this. I'm renaming it to `TargetPayloadRunnable`, which matches its fields and KDoc.

A typealias or wrapper would leave the unclear name in place, so I prefer a plain rename. It keeps the package and the constructor signature. The kind numbers and argument order stay exactly as they are, including the reversed order at kind 4, where `filePath` comes before the activity. I have to update every import and fully qualified reference, in both Java and Kotlin files. Behaviour should not change. A compile of all modules is the real check, and an existing dispatch test for one kind would probably be a useful confirmation.